The Facebook album picker fragment does not build. It calls RxJava, Glide, FlexibleAdapter, ContextCompat and the event bus through short, unclear method names, and those names do not resolve against the library versions the project depends on. It also turns the album list into rows with a helper that does not fit that job. The fragment should compile against the real library APIs and behave as it is meant to: a list of albums with cover, name and photo count, where a tap selects the album and "Photos" appears as the title. The sibling picker screens need the same cleanup.

Right now `initSubscriptions` takes a `io.reactivex.disposables.a` and calls `d(...)` on it. The Glide chain is `H`, `l(DiskCacheStrategy.b)`, `x0`, `o1`, `Q0`. The color comes from `ContextCompat.d`, and the adapter is driven through `U0`, `d0`, `T1`, `W1`, `C` and `g2`. Events go out through `eventBus.m`, and `IntRangeObservable.from` turns the albums into items. None of these names is clear, and none matches the public API of RxJava 2, Glide, FlexibleAdapter, AndroidX or EventBus. So the class fails to compile, and its intent has to be read from the comments and the argument shapes.

I map each call to the real method whose role and arguments fit the surrounding code. The composite container is `CompositeDisposable`, and adding the albums subscription to it is `addAll`. The Glide chain reads as load, disk cache strategy, skip-memory-cache(false), center crop, into the image view. I take the strategy to be `AUTOMATIC`, but I should confirm that choice against how the app caches images elsewhere. The tint color is `ContextCompat.getColor`. For the adapter, fetching a row is `getItem`, registering the click listener is `addListener`, and the two flags are `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(false)`. Replacing the data set is `updateDataSet`. Posting on the bus is `post`. The mapping from album to row is a plain list transform, and annimon `Stream.of(...).map(...).toList()` fits it directly. A reactive range helper is the wrong tool for that, so I use Stream.

One call has no usable public counterpart. `adapter.C(true)` reads as scroll animation, but `setScrollAnimate` is package-private in the FlexibleAdapter 5.1.0 the app builds against. I can't call it from here, and reflection would be brittle, so I drop the call and leave a comment explaining why. The image fragment does its animation setup through the public forward/reverse/entry-only setters. That means the album list loses only this one toggle. I can check visually whether the list still looks right.

The bind callback is currently `onBindItemViewHolder`, and it has to become `bindItem` so that it overrides what the clickable-item binder declares. The image fragment and the others are moving to `bindItem` as well. I still need to confirm that the binder interface and the `LazyLoadFragment` or base `initSubscriptions` signature, which now takes `CompositeDisposable`, are updated to match. Otherwise the `@Override` annotations will fail. `SelectFacebookImageFragment`, `MoreFragment` and `SelectImageAssetModeFragment` are getting the same treatment, so the whole picker flow compiles together.

Some behavior must hold after the change. Both the success and error paths hide the loading indicator. `onItemClick` still casts to `FacebookAlbumItem`, which is safe because `onAlbumsLoaded` is the only thing that fills the adapter. `nextPageCursor` is read but never used, and I leave it alone since paging is out of scope. An empty album list should just produce an empty data set. The title event is still posted on every `onStart`, so the "Photos" title comes back when the user returns from the image grid.

For verification, the first check is that the module compiles. Beyond that, a test should cover binding: for an album with 12 photos, the row shows the name as the title and "12" as the subtitle in the tint color. A tap should post a `FacebookAlbumHolder` that wraps that album's model and return true. Loading a page should put one row per album into the adapter, in the same order. Starting the fragment should post a `CardAction` carrying the photos string.